The streaming flight search results screen no longer lines up with the code around it. The results view model, the URL-reporting web view screen and the saved-items bottom sheet now expose their operations under different names and shapes. The results activity still calls the old ones and still declares a results-callback interface it should no longer implement. The activity needs to build against the current APIs while behaving as before: starting a search, home-button navigation, the price-alert toggle, provider click-outs to the in-app web view, and unsaving items from the saved-items sheet.

The activity is pinned to APIs that have moved. When shouldStartSearch is set, it calls viewModel.startSearch(). Home navigation is gated on viewModel.isFdFlightSearchForm(). The price-alert menu posts into viewModel.getPriceAlertToggleEnabled(). Both click-out paths, the custom-tab fallback and the plain branch, build UrlReportingWebViewActivity.Config. The saved-items observers unpack their triples with d(), e() and f(), names whose meaning is unclear from the call sites. The class also still lists FlightResultsCallbacks among its interfaces. The surrounding code is being reshaped the same way, for example filter tracking moving from SearchFilterTracker.Filter to SearchFilterTracker.FlightsFilter, so this screen has to follow.

I'll switch to the current members one for one rather than add adapters or keep the old names as aliases. Thin wrappers would keep two vocabularies alive for no gain. The search start becomes viewModel.checkAndStart(true). The true argument probably means "start now, as a new search". I still need to read checkAndStart to confirm that passing true matches what startSearch did here, and doesn't, for example, skip a check that used to be bypassed. The price-alert line becomes isPriceAlertToggled().postValue(priceAlert != null), and it keeps the same meaning. The web view entry becomes UrlReportingWebViewActivity.UrlWebViewParams with the same positional arguments. I have to check that the constructor order still matches: activity, site name, URL, and so on.

For the triples, getFirst(), getSecond() and getThird() are the ordinary accessors. They should map to the first, second and third values that d, e and f referred to. The save-for-later handler and sflDelegate.handleUnsaveClick both depend on that order. If the positions are swapped, the wrong search, result or trip id goes to the unsave call, and nothing at build time would catch it.

The home-button gate needs the most care. The comment says home goes back when the search came from the front-door form or from an enabled price check; otherwise it opens the search form and finishes. isFdSearchV3Enabled() reads like a feature check, not a question about where the search came from. Before relying on it, I'll check in the view model that it answers the same question the old method did. If it doesn't, a user arriving from a deep link could be sent back instead of to the form.

Removing FlightResultsCallbacks from the implements list means any methods in this file that still carry @Override for that interface must be deleted or lose the annotation. I also need to search for places that cast the activity to FlightResultsCallbacks, such as a fragment's onAttach. Such a cast would now fail at runtime rather than at build time. FlightListCallback and the other interfaces stay. The new PriteNorViewModel.reloadDrawer is part of the wider work, but nothing here calls it yet.

Tests should cover these points. A fresh launch with shouldStartSearch triggers exactly one search start. The home action goes back for a front-door search and opens the form otherwise. Creating or removing a price alert posts true or false to the toggle LiveData. Both click-out branches open the web view with the expected site name and URL. Each saved-items delete action passes the triple's values to the handler in first, second, third order.